The cash report can't list the cash put into or taken out of the drawer over a chosen day range. Users want to browse those entries one page at a time. They want to filter to cash in, cash out, or both, and to sort by newest, oldest, smallest amount or largest amount. Without this list, drawer movements can't be reviewed alongside the other report data.

The report query class already builds one-off queries with a Query object, appending SQL and boxed long arguments, and uses the period helper with RANGE to restrict a date column to the start–end window. Nothing in it reads shift_cash_flow, though. ShiftDaoImpl only sums that table per shift and payment method, treating type 1 as money in and type 2 as money out. So I'll add a query that returns one page of ids and lets the screen load the rows itself. It skips rows with deletedAt set and pages with PAGE_SIZE and an offset.

I won't build the SQL text differently for each filter and sort. I'll keep a single statement and bind the values instead. The filter is "? NOT IN (1, 2) OR type = ?", so any other value means both types. The ORDER BY uses CASE branches keyed on the sort value, ending with createdAt DESC. That way sort 1 and unknown values fall back to newest first, and equal amounts are ordered newest first. A test should check each type filter, all four sort orders, the fallback for out-of-range values, the exclusion of deleted rows, and that the range bounds are applied on createdAt.